The password-login flow registers the session locally through a registration-specific authenticate call, and its completion callback receives nothing. The local-session step should go through the regular authenticator path instead. The follow-up callback should then get the resulting authentication result, so the login flow uses the same session setup as the rest of the app.

Right now, once the server accepts the password, RegLoginPasswordFragment$3 hands the AuthenticationResult to authenticator.authenticateRegistration, passing RegLoginPasswordFragment$4 as the callback. That callback is a FutureCallback<Void>. Its onSuccess ignores its argument, logs "login_password_login_success", tells viewControl of the auth success, and navigates to the LOGIN_PASSWORD_FRAGMENT_PASSWORD_VALIDATED state. I want $3 to call the general authenticate method instead. Judging from how I intend to call it, that method probably completes with an AuthenticationResult, so $4 has to become a FutureCallback<AuthenticationResult>. That means adding the import and changing the onSuccess parameter type. The body stays the same: it still ignores the value and keeps the same logging, view update and navigation order.

I keep the callback type-aligned rather than adapting the future to Void, so it lines up with authenticate directly. I still need to check authenticate's exact signature and its failure handling, and whether authenticateRegistration has other callers. A test should pin down that a successful authenticate still logs the success step, notifies the view before navigating, and reaches the validated state.